The media center favorite-topic handler still uses the old state names: `viewState` on the UI state and a `state` parameter on the model's success mapping. Across the app these have been renamed to `loadState` and `uiState`. The handler has to follow those renames so it compiles, while every outcome behaves exactly as before.

Right now `handleFa…` reduces each `NetworkResult` in one of two ways. On Success it passes the current state and the data to `model.getFavoriteTopicSuccessState`. On Error, Loading and Empty it copies the state with `viewState = ViewLoadState.SUCCESS`. The UI state field appears to have become `loadState`, as it is in the new share-stats detail view model. The model function's parameter is probably now named `uiState`. Because the handler uses the named arguments `viewState` and `state`, it stops compiling once those names change. Named arguments make the call sites explicit, so keeping them is better than switching to positional arguments.

This is only a rename. Error, Loading and Empty must all still end in SUCCESS and keep the current data, and the comment above the block should say `loadState` so it stays accurate. Other callers of `getFavoriteTopicSuccessState` and other readers of `viewState` still need a look. A test should pin down that each non-Success result leaves the data unchanged with `loadState` set to SUCCESS, and that Success sends the data through the model.